Our request callbacks hand every success payload over as an untyped object, so each repository callback, like the promotion ones, takes the data as Any and casts it back to the bean it expects. The callback declarations say nothing about what data they carry, and the compiler cannot check it. I want each callback to state the payload type it expects and to receive its data already typed that way, with no visible behaviour change for callers.

Right now the four promotion callbacks extend the untyped RequestCallback and override onSuccess(data: Any). The enterprise list, promotion list, enterprise promote and enterprise page callbacks each cast to their bean before calling the success lambda. The base class is becoming generic across the codebase, so every subclass has to supply a type argument and match its onSuccess signature. In these callbacks that means RequestCallback<PromotEnterpriseListBean>, RequestCallback<List<PromotBean>>, RequestCallback<EnterprisePromoteBean> and RequestCallback<ListBean<BargainEnterpriseBean>>, each with onSuccess taking that type.

The data arrives as non-null in these overrides, as it did before, so I keep it non-null rather than making it nullable. Other callbacks elsewhere do take nullable data, and in queryBindUsers a null becomes an empty list. I leave the existing casts in place for now. They are now redundant, but they do no harm and keep the change small. The comments saying only List or ListBean is checked at runtime still apply, because erasure means a wrong element type only fails once an element is used. The generic argument makes the contract plain, but it does not add a runtime check on the elements.

Every other RequestCallback subclass needs the same treatment, including the account, bargain-add-product and bargain-related repositories. Where the payload is ignored, Any? works as the type. A test should pin down that each success lambda still receives the parsed bean for a valid response. It should also check that fail still runs on an error code.